The menu page no longer fits the shared web-page library it builds on. The common HTML contract now hands back a StringBuilder from toHTML instead of a StringBuffer. The debug comment helper, the server-name lookup and the sub-menu item construction have also changed shape. The menu page still uses the old forms, so it breaks the build next to the other pages that are already being moved over. I want it brought in line so the product compiles again, with the rendered menu unchanged: the same items, the same server name in the context and labels, and the same begin and end debug markers.

Today toHTML in the menu page sets the locale texts through changeLanguage and stores the server name under "ServerName" in the context. It builds the link, UPS, server, help and debug menus and wraps the page output in "Begin OmahaMenuPage" and "End OmahaMenuPage" comments, all inside a StringBuffer. It gets the server name by calling the static ApcServerName.GetName(), both for the context value and for the server menu label. For the label it either uses the bare name or prefixes it with "Group #" and the install group number taken from the context. Every sub-menu entry is built with a no-argument ApcSubMenuItem constructor.

These calls no longer match what the shared library offers. The HTML contract now returns StringBuilder, so this class's toHTML has to declare the same return type to still implement it. The helper the sibling pages now call is HTMLDebug.htmlComment, in lower camel case, and it takes the StringBuilder. The server name is now read through ApcServerName.getInstance().getName(). ApcSubMenuItem now wants a constructor argument. OmahaMainPage, OmahaGetSetPage, ApcErrorPage, OmahaProductFrameset and ApcMenuItem are getting the same treatment, so this page has to follow.

Switching to StringBuilder is the right fit, and I won't keep a StringBuffer and convert it at the end. The buffer is a local variable, built and returned on one thread, so StringBuffer's synchronization buys nothing. Matching the interface type directly avoids a pointless copy. Callers that append the result, as the sibling pages do with thePage.toHTML, should keep working, because append accepts either type.

For the sub-menu items I pass null to the new constructor in every place: link, UPS model, connected UPS, the server configure, events, shutdown, turn-off-UPS and log entries, the advanced config item in the "Multiple" branch, the four help entries, and the get/set and debug log items. I'm not sure what the new parameter holds. Passing null probably leaves each item set up as before, since the setText, setTarget and setAction calls that follow stay the same. I still need to check in ApcSubMenuItem that a null argument is accepted and not dereferenced during rendering. If it is used, these items would fail at render time rather than at compile time.

The server name has three call sites, and all three must move to the instance accessor, or the class won't compile. The order matters: changeLanguage still runs first, then the "ServerName" value is set. The group branch still builds its text from kInstallGroup followed by " : " and the name. Any other pages or classes still calling GetName or HtmlComment will need the same edit. I should search the project for leftover uses rather than trust that the pages listed above are the whole set.

For testing, the key check is that the output stays the same. A rendering test against a stub PageContext should confirm that the output starts and ends with the OmahaMenuPage debug markers when debug comments are on. It should also check that "ServerName" in the context equals what the singleton reports. Two more cases are worth covering: that the server menu label contains "Group #", the group value and the name when an install group is present, and the plain name when it is not. A test that takes the result through the HTML interface also confirms that the class still satisfies the new contract.